In CardQueryPage's title-bar back handler, the local variables carry vague generic names, localView and localInputMethodManager, which hide what they hold. Give them names that say what they are, the window's decor view and the input method manager, so the keyboard-hiding logic reads clearly. Behaviour must not change.

The jkx_title_left_btn case casts mContext to JkxContentActivity and takes the window's peekDecorView(). If that view is non-null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Only when that returns false does it fire mEventCallBack.onCallback(1, null). The else branch, for a null decor view, comes next in the file. The names localView and localInputMethodManager say nothing, so I am renaming them to decorView and inputMethodManager, matching the peekDecorView call. The comments already explain the two-press behaviour, so better names are all this needs. The same rename is probably needed in other views, such as Bluetooth adapters, intents and SharedPreferences editors.

This is a rename only. The cast, the null check, the hide call and the callback code stay exactly as they are, and so does the ClassCastException risk the comment notes. A test should confirm that back does nothing but hide the keyboard when it is showing, and sends callback 1 when there is nothing to hide.